The show/hide helpers for views are called under several different names and signatures across screens, such as gone/visible with an extra flag, hideIf and setVisibilityIf. Callers should use one consistent set named after the shared setGone/setVisible helpers, with no change in what any screen shows.

In this activity, init() hides tvTransitNumber through ViewUtils.gone(tvTransitNumber, true). updateNumber() shows includeBindSuccess through ViewUtils.visible(includeBindSuccess, true). The meaning of the trailing true is unclear. At both call sites it is fixed, so the intent is plainly an unconditional hide and an unconditional show. The shared ViewUtils object exposes setGone(view) and setVisible(view), which delegate to the common.ui functions that set GONE and VISIBLE. setVisible takes a nullable view and does nothing on null, and the call sites pass the same views as before. I keep the ViewUtils.xxx call style rather than switching to the View extensions. That keeps this file in line with the other updated screens, which call ViewUtils.setGoneIf.

The ViewUtils import in this file probably has to point at the common.ui object, and that still needs a look. Other callers of the old names also have to move. The adapter and the cabinet screens are among them, and now use setGoneIf. A test should pin down three things. After init, tvTransitNumber is GONE. After the first updateNumber, includeBindSuccess is VISIBLE. It stays visible on later calls, including ones where batteryNo is null.